The WebView client helper in our project is hard to read. Its constructor names the load listener parameter `iface`, which says nothing about its role. The error handler compares against a bare `-2` and relies on a comment to say what that means. I'd like the listener parameter and the host-lookup check to be self-describing, with the runtime behaviour left exactly as it is.

Right now `WebViewClientUtil` stores its `WebClientLoadListener` from a parameter called `iface`. In `onReceivedError`, a code of `-2` is ignored and any other code sets `isError`. `onPageFinished` then passes the page title and `isError` to `loadListener.loadFinished`. The magic `-2` is the reason the comments have to explain themselves. Since this class extends `WebViewClient`, it inherits the `ERROR_HOST_LOOKUP` constant and can use it without qualification or import. That is cleaner than defining a local constant or writing `WebViewClient.ERROR_HOST_LOOKUP`.

I'll rename the constructor parameter to `loadListener`, matching the field. That keeps `this.loadListener = loadListener` unambiguous. The comments in `onReceivedError` and `onPageFinished` change to name the constant instead of the number. Nothing else has to move. A parameter name does not affect callers, and the constant holds the same value, so the comparison behaves identically. A test should confirm that a host-lookup error still leaves `isError` false when `loadFinished` is called, and that any other error code still sets it true.